ClosureInput's serializer, and the other hand-written serializers built the same way, expect `beginStructure` to return a `StructureEncoder` or `StructureDecoder` they can use directly. That assumption no longer fits the current encoder/decoder API. They need to work again so every type encodes and decodes as it did before.

Right now `serialize` and `deserialize` take whatever `encoder.beginStructure(serialDescriptor)` or `decoder.beginStructure(serialDescriptor)` returns and store it straight into a `StructureEncoder` or `StructureDecoder` local. Everything after that calls helper-style element methods on that local. For ClosureInput these are `encodeDoubleElement` for `lat` and `lng` at indices 0 and 1, and `encodeStringElement` for `reason` at index 2. Other serializers use `shouldEncodeDefault`, `encodesDefaults` and `writeStringElement`. My reading is that `beginStructure` now returns a plainer structure object, and `StructureEncoder`/`StructureDecoder` are wrappers built from it.

I could rewrite every call site against the raw structure's methods instead. That would touch all the element calls and the default-omission checks in many classes. Constructing the wrapper around the `beginStructure` result is a one-line change per method and leaves the field logic alone. The same edit is needed in ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem, LandmarkInput, LiveRequestResult, LineOption and probably further serializers. I still need to confirm that the wrappers forward `endStructure` and `decodeElementIndex` to the underlying object. A test should round-trip ClosureInput with distinct `lat`, `lng` and `reason` values, and check that default-omitting types still drop fields equal to their default.